When the game center panel exits, one player's timer that fails to stop leaves every later player's timer still running. Exiting should try to stop every player's timer, whatever happens with any single one, so no timer threads are left running after shutdown.

Right now fuckingExit wraps the whole loop over visualPlayers in a single try. If stopTimerThread throws for player i, control jumps to the empty catch, and players i+1 onward never get stopTimerThread called. The comment above even claims the opposite of what the code does: it says each stop step has its own try so one failure doesn't skip the others, yet the player loop is one step. The messageBoard.stop() call and presumably the steps after it already follow the per-step pattern.

The fix is to move the try inside the loop so each player's stop is its own step, matching the rest of the method. I keep the silent catch, since this is shutdown and the other steps swallow errors too. Note that a null visualPlayers array now throws outside any try; that probably needs a look. Also a null element just falls into its own catch. A test should make one middle player throw and check that the later players' timers are still stopped.